TLinPropertyTree and ILinSymbologyShape sit in the shared symbology common packages, yet the APP6A/MS2525b canvas code is what depends on them. These types should live with the APP6A/MS2525b view canvas code, and every user in that module must keep compiling once they move.

This file is part of the APP6A/MS2525b view painter and stroke code. It imports TLinPropertyTree from com.luciad.internal.symbology.common and ILinSymbologyShape from com.luciad.internal.symbology.common.view.canvas. Both types are moving to com.luciad.internal.symbology.app6a_ms2525b.view.canvas. Once they move, the old imports no longer resolve and the file fails to compile. The class body probably needs nothing beyond the new import paths, since the type names stay the same.

The other generic canvas types stay in the common canvas packages: ILinSymbologyCanvas, ILinSymbologyPainter, TLinGeometryMappingSupport and the constraint classes. So I only repoint these two imports and leave the rest alone. A shim or re-export in the old package would not help, because every canvas painter in app6a_ms2525b gets the same two edits. The check is a clean build, with no lingering references to the old package paths for these two types anywhere in the project.